When an ad fetch response fails to parse or save, the exception is only printed and the listener never hears back. A caller waiting on the fetch result can hang. The listener should get a failure result instead. The shared `ad` field should also not be left holding a half-built ad.

In the success callback, I build a new Ad from the response with `createFromResponse`. Right now the shared `ad` field gets assigned to `temp` before `updateParam` and `saveAd` run. If either of those throws, the catch block only prints the stack trace. Two things go wrong: `onAdFetchResult` is never called, so the listener gets nothing, and `ad` already points at an object that was never fully set up or saved.

I'll do all three steps on `temp` inside the try. In the catch, I'll call the listener with -1 and an empty message, then return early. Only after the try succeeds do I assign `ad` and report 0. Then `fetchVideoData` runs outside the try, so a failure there cannot trigger a second fetch result. A test should feed a response that makes `createFromResponse` throw. It should check that the listener gets exactly one -1 and that `ad` keeps its old value. It should also check that a null listener doesn't crash. Whether callers treat -1 as a failure still needs a look.